In the settings screen, toggling the "disable auto lock" checkbox does nothing at once. The new choice only takes effect after some other trigger. After leaving and returning to the settings screen, preference changes also stop being picked up. Both the toggle and the changes after a return should take effect immediately.

The shared-preference change listener `mChangelistener` dispatches on the changed key. It already calls `onChangedCarFinderPreference()` when the car finder checkbox changes, but it has no branch for `chkPreference_disable_auto_lock`. So flipping that box never reaches the code that applies the auto-lock behaviour. I'll add a matching key comparison that calls `onChangedAutoLockPreference()`, following the pattern of the car-finder branch. That handler probably still needs writing or checking so that it actually applies the setting.

The second problem is registration. `onPause` unregisters the listener. If it is registered only once at creation, nothing hears changes after a pause and resume. I'll register it in `onResume`, next to the `isPreferencesPaused` reset, so registration and unregistration stay paired. Re-registering the same instance should be harmless, since the shared preferences store listeners in a map. A test should toggle auto lock, pause and resume, toggle again, and confirm the handler fires both times.